The prints cart has no working way to check out. A user who picks photos from home and enters an address reaches the cart with one row per print size, but nothing prices the order or moves it on to payment. Only a cart that costs nothing can be ordered from there. Checking out should price the cart on the server, set the order and charge totals from that answer, and open payment. A placed order should still go on to confirmation. Without this, a new user cannot complete a paid prints order from start to finish.

Right now ShoppingCartActivity only builds the rows, one per print size with its print count, and offers submitFreeOrder for a cart whose total is nothing. The checkout control R.id.cart_checkout has no listener, so a paid prints order stops at the cart. The payment base class, BasePaymentActivity, already provides onCheckoutSuccess, showProgress/hideProgress, showPaymentError and isRememberCardChecked. CheckoutFactory already has a PRECHECK type that asks the server to price the order, and UpsellFlowManager.proceedToPayment takes a summary and opens payment. So I don't need a new pricing path. I'll wire the button to a PRECHECK start with the upsell nonce and session id, the recharge agreement, the policy flag and ProductType.NORMAL_PRINT, and show progress while it runs.

The reply comes back through onCheckoutSuccess, and that callback serves two cases. A placed order carries order_id, and the base class already knows how to confirm it, so I hand those straight up. Any other answer is the priced cart. I hide progress and convert it with CartSummary.convertPayResponseToOrderInfo. Then I set both the order total and the charge total on Cart to the summary total, the same way onNoThanks does after the cart deals, and call proceedToPayment. If the conversion throws JSONException, I show the payment error instead of opening payment with a half-filled summary. Checking for order_id rather than adding a separate callback keeps the free-order path and the paid path on the same confirmation code.

Other pieces have to move with this. StartActivity turns photos picked on the home screen into cart items and goes to the address step. The address step now opens address selection with the cart's shipping address. onNoThanks has to tolerate a null cartSummary when deals appear before the cart is priced. A Robolectric test against the backend rule should follow a new user from picking two photos, through entering an address and checking out, to paying by card. It should pin that the priced cart opens PaymentActivity with the totals set, and that the paid order reaches OrderConfirmActivity.